The swipe screen test that simulates a metro tap sends the NFC transaction broadcast through the application. Robolectric then hands every registered receiver the base application context. On a real device, the screen's own registration receives the event with the screen as its context, and only afterwards does the manifest receiver see it, and it leaves the event to the screen. So the test never covers the path users actually hit. It also leaves repeated-charge bookkeeping in shared preferences, which can leak into other tests. The test should deliver the tap the way Android does and clean up after itself.

Right now the tap test builds the transaction-detected intent with the metro AID and a record payload and calls sendBroadcast on the application. Under Robolectric, every registered SeHciReceiver gets the base application context. That doesn't match the device. There, the activity's dynamically registered receiver fires first with the activity as context, and the manifest-declared receiver comes second and defers to the screen. Because the context differs, the screen-side branch of the receiver is probably never taken in this test, so a regression there would go unnoticed.

I'll keep the intent in a local variable and look through the application shadow's registered receivers for SeHciReceiver instances. Then I invoke onReceive directly: first on the last one found, which I expect is the screen's registration, passing the activity, and then on the first one, passing the application. I'm inferring that order from registration sequence, and I need to confirm that the first entry really stands in for the manifest receiver and the last for the activity's. Calling the receivers directly seems better than trying to make sendBroadcast use per-receiver contexts, which Robolectric doesn't offer. After both calls I assert that SeHciReceiver.currentHciCount is back to 0, so neither delivery leaves the in-flight count raised. That's the key thing to pin down: the second delivery has to leave the event alone instead of double-counting it.

Processing the tap now probably also triggers the repeated-deduction check, which writes "check_repeat_deduction" into SharedPrefsHelper. That work happens off the main thread. After the balance wait, I add a bounded poll that checks up to 100 times, sleeping 20 ms each time, until the value is non-empty. Otherwise the write could land after teardown and pollute the next test. Along the same lines, teardown will remove both "check_repeat_deduction" and "repeat_deduction_tip" after clearing the card tables, which needs the SharedPrefsHelper import.

Edge cases: if fewer receivers are registered than I expect, the hci list could hold just one. Then both calls would go to the same receiver, and an empty list would throw. That's acceptable, since it would surface a registration problem. The existing assertions that follow stay unchanged: the shown card, the 1050 balance, and the station check.